Some local names in the matchmaking and rematch UI say something other than what the code does, and that makes the logic easy to misread. In the opponent search carousel, "just found" really means "an opponent has been found", and it stays true for as long as one exists. In the rematch controls, the hint flag is named as if it concerned a declined rematch. In fact it shows when the opponent has asked for a rematch. Rename both so they match their meaning, with no change in behaviour.

In OpponentSearchCarousel, opponentJustFound is simply opponentDisplayName != null. It stays true for as long as a name is present, not only at the moment the name arrives. It keys the remember that sets up settling, keys the LaunchedEffect that picks between cycling and decelerating, and feeds opponentNotShownYet. Reading "just" as a one-shot event would lead someone to think the effect fires once and then stops caring. In fact, restarting the effect on a change in previewEntries while an opponent is present runs the deceleration branch again. So I'm renaming it to opponentFound at every use, including the cycling comment that names it.

RematchControls has the same kind of problem. showDeclinedHint is computed as rematchRequestedBy.isNotEmpty() && !iRequested, and the text it guards says the opponent wants to play again. Nothing there is about declining. showOpponentRequestedHint describes it correctly. Both are local vals, so the renames shouldn't reach past their own functions, though I'll still search the project for stray references or matching comments. There's no logic change: conditions, delays and rendering all stay the same. Existing UI tests should pass unchanged, and the useful thing to keep checking is the behaviour itself. The real opponent appears only after settling finishes, and the hint shows only when someone else has requested a rematch and this player hasn't.